Requester is not safe to use from more than one place at once. Two request chains started close together interfere with each other: building a second request changes the URL the first one sends to. Date query parameters and date parsing also share one date formatter, which is not safe across threads. Reconfiguring the client after first use has no effect either. Each request should stay independent, and a new configuration should take effect.

Right now Requester keeps a single static WebTarget that every RequesterSteps chain writes into. If I build one chain up to its query params and then start another before calling get on the first, the second overwrites the shared target, so the first request goes to the wrong path. Making webTarget a field of RequesterSteps ties each chain to its own target. I keep Client shared, since it is meant to be reused. initClientAndWebResource only sets things up when client is null, so a later ClientConfigurator setup is silently ignored. Comparing against ClientConfigurator.getConfiguredClient() instead picks up a new client and endpoint and re-runs JSONMapperProvider.init(). That re-init probably needs a check to confirm it is harmless when called more than once.

Date query params are formatted with the DateFormat taken from the ObjectMapper's serialization config, and that object is shared. SimpleDateFormat-style formats keep mutable state, so I clone before formatting. DateUtil.parseDate has the same problem with the static DATE_FORMAT_ISO8601 constants, so I clone those too. While I am in ClientConfigurator, the truststore and keystore FileInputStreams are never closed, so I wrap them in try-with-resources. The test should build a first chain, start a second one with a different subpath, then run the first and assert it still hits /resources/test/name?name=first.